The Robolectric UI test classes each carry their own copy of the same setup and teardown. Each one starts the fake API server, points the API client at it, wipes Realm and pauses the Choreographer before every test, then stops the server afterwards. Tests that need different server data also repeat a several-line stop, reload data.json, patch and restart sequence. The copies have already begun to drift: some also clear file-provider roots or reset the WorkManager delegate and others do not. I want one shared, consistent way to get a fresh fake server per test, and a one-line way to restart it with altered data.

ContactsTest holds an ApiServer field today. Its @Before method starts the server on port 0, sets APIClient.BASE_URL_PROPERTY to the server's base URL, clears Realm with deleteAll in a transaction, and calls ShadowChoreographer.setPaused(true) so the dashboard's spinning refresh icons only advance when the clock is moved. Its @After method stops the server. The follow-up-for-a-call test stops that server, reads data.json from the ApiServer resources as UTF-8, inserts a franchise id of 17 before "marketingUserOrders", starts a new server from that text, and resets the base URL property. ContactPartsTest, PickersTest and PropertiesTest repeat almost the same code. ContactPartsTest adds Steps.forgetFileProviderRoots() and WorkManagerImpl.setDelegate(null). PickersTest changes the isFMS flag instead.

The duplication is the problem. Each class decides for itself what counts as a clean test environment, and that is how the file-provider and WorkManager resets ended up in some classes and not others. I will move this into a JUnit rule nested in the existing Steps helper class, as Steps.Server. Each test class then declares it as a public final @Rule field. A rule suits this better than a base class the tests extend, because the classes already use RobolectricTestRunner and @Config freely, and a field composes without forcing an inheritance chain. A static helper called from each class's own @Before would still leave every class to remember the teardown, so I am not taking that route either.

The rule should give every class the union of the existing steps. Before each test it starts the server on port 0, sets the base URL property, clears Realm, forgets file-provider roots and pauses the Choreographer. After each test it stops the server and clears the WorkManager delegate. Resetting more state than a class needed before should be harmless. I still need to check that clearing file-provider roots or the WorkManager delegate does not break a class that never did it. The rule also gets restartWith(target, replacement), which stops the current server, restarts it from data.json with that one string replaced, and updates the base URL property. The server the rule tracks then has to be the new one, so teardown stops the right instance and not the stale one.

One edge case is a replacement target that does not occur in data.json. String.replace would leave the data unchanged without complaint, and the test would then run against the wrong account. Failing loudly when the target is missing would be a good guard. restartWith reads a resource, so it may throw IOException, and callers keep their throws clauses. With this in place ContactsTest no longer needs the After, Before, ShadowChoreographer, StringReader, StandardCharsets or ApiServer imports. It still needs IOException and Realm for its other uses.

For tests, I will rerun the four classes unchanged apart from the rule. The follow-up tests that depend on franchise 17, and the FMS staff-type message test, must still pass, which shows restartWith really swaps the data. Tests that run after a restarted one should see the stock data again.